If the comment screen is closed before its deferred page setup has run (for example, created and then destroyed at once), it should close cleanly instead of crashing. This should work for a daily-article comment, and it needs a regression test.

The comment screen, CommentAndShowActivity, probably posts its page setup to run after onCreate. The new test's comment says that posted setup can still be pending when the activity is destroyed. Either teardown then touches pages that don't exist yet, or the queued work runs against a dead activity, and the screen crashes. The production fix belongs in the activity's setup and teardown paths, and I still need to look at exactly where that is. Here I only want to pin down the behaviour.

The test builds the activity with an intent whose comment type is CommentType.DAILY_ARTICLE and whose model is article(1). It calls create() and then destroy() directly, skipping start, resume and visible, so the posted setup has no chance to run first. It asserts that isDestroyed() is true. That keeps the test at the level of what a user sees: the screen closes without an exception. It does not reach into internal fields.